The community-merchant screen and the other list pages need a simple way to call the server. Each call site builds its own parameter map, adds the saved user token, and names the URL and response class by hand, and response beans have no shared place for the code and pinned-count fields. A uniform way to send a request object with ordered arguments is wanted, so that pages like the per-label goods list can load their data without repeating this boilerplate.

Right now a caller such as getParameter in ShopCommunityActivity fills a HashMap, puts "token" from SharePrefrenceUtil.getUserToken(), and calls getInstance().post with the URL, the response class, a listener and null for the failure listener. With BaseRequest<T> describing the URL, the response type and how to turn positional arguments into params, NetUtils can do the token-and-post step once. I add three JSONRequest overloads for the shapes callers need: one argument with a listener only, an argument plus page with a failure listener, and an argument, page and an extra int. All of them go through a single private send helper that takes varargs. I keep a Context parameter for the callers' signature, although send does not use it. I also add BaseResponse holding code, paid_count and avail_paid_count. It has no msg, so beans like ShopListBean still declare their own msg.

Edge cases: getParams indexes args positionally, so GoodsSimpleList would throw if it got fewer than two values. I want the token added after getParams so that a request cannot leave it out. A test should check that the posted params hold the request's values plus the token, and that the listener receives the declared response type.